StickerRecyclerAdapter, like several sibling adapters, holds its Firebase Storage handle through cryptically named classes (`com.google.firebase.d.h` obtained from `com.google.firebase.d.c.a().d()`). That is unreadable and ties us to names that aren't the documented SDK surface. We want the documented Firebase Storage API used consistently across the adapters.

Right now the `firebaseData` field in StickerRecyclerAdapter is typed `com.google.firebase.d.h` and built from `com.google.firebase.d.c.a().d()`. Judging by how the sibling classes feed the same kind of value to Glide through `storageRef.a(path)`, it is most likely the bucket's root storage reference. The names tell a reader nothing and are not what the Firebase docs describe. So I will declare the field as `StorageReference` and initialize it with `FirebaseStorage.getInstance().getReference()`, importing both classes. I am not wrapping the old calls in a helper, because that would only hide the same unclear names.

The same pattern has to change in CategoryAdapter, CustomListView, StickoCoverFlow, StickerPagerAdapter, ColorAdapter and AppListAdapter. In those classes I also switch the `.a(path)` calls to `.child(path)`, change the Glide loader to `FirebaseImageLoader`, and retype the `RequestListener` generics. I still need to check whether this adapter uses `firebaseData` further down with `.a(...)` or the old loader; if it does, those uses change the same way. A build check plus a manual look that sticker thumbnails still load from the same paths should confirm nothing changed in behaviour.